When a tab is added to the timeline's tab strip, including an inactive tab, the container is told its configuration changed but is given no configuration at all. Children that read the new configuration can then fail or lay out wrongly. Tabs should be added with the strip refreshed using the real current configuration.

In TimelineFragment, adding a tab and adding an inactive tab both end by calling container.dispatchConfigurationChanged with null, probably to force the tab views to remeasure or restyle after a view is added. The inactive-tab path builds a view tagged -1 and adds it with WRAP_CONTENT params before this call. Passing null breaks the contract of dispatchConfigurationChanged. Any child view or custom onConfigurationChanged that reads the configuration would probably dereference null or fall back to defaults.

The smallest fix is to pass getResources().getConfiguration(), which is the configuration the fragment is already running with. That keeps the refresh behaviour and honours the API. Dropping the call or replacing it with requestLayout could also work, but I'm not sure what the tab views rely on. So I keep the dispatch and fix only its argument. Both call sites need the same fix. A test should add an active and an inactive tab, and should also add a first tab that gets auto-selected, and check that no view receives a null configuration.